Across the loan-request screens, view models call the same shared helpers under different names. The error delegate is reached through createErrorState, getErrorState, handleErrorState or onErrorState depending on the screen. Navigation events are fired with emit in one place and send in another. The agreements scenario takes a parameter named regularLoanRequestId while similar calls use requestId. This makes the code harder to read, review and move between screens. The loan flow progress screen should use the unified naming for error handling, navigation events, agreement loading, analytics and routing, with no change in behaviour.

Today LoanFlowProgressViewModel builds error state with errorViewModelDelegate.createErrorState and hands it on with handleErrorState. It fires navigation through navigationEventFlow.emit(). It loads agreements with a named regularLoanRequestId argument, logs agreement opening with analytics.trackAgreementOpened, and falls back to router.openNextStep for non-collateral flows. The shared collaborators are being renamed: the delegate to toErrorState and route, the event flow to trigger, the scenario parameter to requestId, the analytics call to logAgreementOpened, and the router method to openNextScreen. Sibling view models like ConfirmationViewModel and LoadRequestViewModel move to toErrorState/route at the same time, so this file has to follow or it stops compiling.

I only rename call sites and leave control flow alone. handleInitialDataError still builds the error state, passes it to the delegate, sets LoadInitialDataError and then fires the navigation event, in that order. handlePersonUpdateError still copies the content state with personaDataUpdating = false and a PersonUpdateError interaction. The COLLATERAL_WITH_FULL_IDENTIFICATION branch still calls openCollateralNextStep, and only the else branch changes. The consent-missing path keeps trackConsentMissing, which is probably left as it is by the analytics rename, and swaps emit for trigger. I considered adding deprecated aliases on the delegate and the router instead, but other files are migrating directly, so leaving two names would keep the inconsistency this task is meant to remove.

Since the requestId argument is named, the call must match the new parameter name exactly. Other callers of the scenario, router and analytics elsewhere in the project still need a look. Existing tests should pin down that the initial-load error routes through the delegate before the state becomes LoadInitialDataError and that a navigation event fires. They should also check that the non-collateral flow calls openNextScreen and the collateral flow calls openCollateralNextStep, and that opening an agreement logs the matching ConsentDocument. Mocks in those tests will need the same renames.